The screen tests that capture a camera shot each set up external storage on their own, pointing it at whatever Pictures directory Robolectric reports. When test classes share a FileProvider whose root is fixed on first use, later tests can break. Storage setup should give every test the same root.

Today cameraShotIsDecodedHalvedAndOpensFrameScreen asks Environment for the public Pictures directory and then calls ShadowEnvironment.setExternalStorageDirectory on its parent. EditingScreenTest does the same thing inline. The root this produces probably depends on the sandbox, so it can differ from one test to the next. FileProvider keeps the first root it sees, so a capture URI from a later test may not resolve under the cached root. New Preview and MyCreation tests also need media folders, which makes it worse.

I'll move this setup into a shared helper in TestSupport, TestSupport.pictures(). It pins one root under java.io.tmpdir, sets both the external storage and public directories to that root, and returns the Pictures folder. Each test class then calls the helper instead of doing its own setup. That lets me drop the Environment and ShadowEnvironment imports here. The camera test should keep passing, and it should behave the same no matter which test class runs first.